The ChoiceGroup class works, but it is hard to read and maintain. It is full of magic numbers: command type 8, choice type 1, key codes 49, 53 and 57. Its locals have meaningless names like b, v, insert, item2, selectedIndex2 and setElements. The append method routes everything through a redundant alias of this and copies of its own argument. Anyone fixing a bug here must first decode what each value means. I want the class cleaned up so its intent is obvious, with exactly the same behaviour for commands, key handling, pointer handling and selection.

Right now ChoiceGroup builds its four static mark/cancel commands with a literal 8 as the command type. In MIDP that is Command.ITEM, so writing the constant expresses the same thing. The priorities 10 and 9 stay as they are, since they only set ordering and have no named equivalent. The key handlers compare keyCode against 53 and check the range 49 to 57. Those are the ASCII codes for '5' and '1' through '9', which are exactly Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM9. Swapping in the constants keeps every comparison identical, including the inclusive bounds.

The append method is the worst part. It assigns item to item2 and this to choicegroup, then reaches every field through choicegroup. It also tests choiceType == 1. That is Choice.EXCLUSIVE, and the rest of the class already uses Choice.IMPLICIT by name, so naming it here matches. I'll rewrite append to use item and the fields directly, and rename i to index and item1 to previous. The logic must not move. The item is added first, and the index is items.size() - 1 taken after the add. In the exclusive case, the previous selection is unchecked only when selectedIndex is not -1. In multiple mode, setChoice runs and then the listener is registered with this.

The rest is renaming, plus one expression simplification. In handleKeyPress and the pointer handlers, b becomes handled. In handleKeyRelease, b really means "selection changed or should fire", so it becomes changed. That name fits because it is set false only when selectedIndex already equals focusedIndex. In handlePointerPress, x2 and y2 become localX and localY, and flag becomes hit. In getSelectedValue, selectedIndex2 is a poor name because it shadows the field's name in spirit, so it becomes index. The per-choice variable ci becomes choice, and the accumulated string insert becomes result. The expression useFocus ? false : true is just !useFocus.

In setSelectedValues there is a pointless alias: setElements is assigned from selected and then used everywhere. I'll drop the alias and use selected directly. The null and length checks become trivially true or false, because the array is freshly built with items.size() entries. I'll still keep them rather than deleting them, so the behaviour is unchanged. That includes the early return when there are no items and the IllegalArgumentException branch. The ObjectList v becomes values.

The pointer code needs care. handlePointerPress still calls handleKeyPress(-1, Canvas.FIRE), and -1 is neither KEY_NUM5 nor inside the 1–9 range. A tap therefore still counts as a fire press. Renaming the setSelected parameter from value to selected is local to that method and does not clash with anything it touches.

Nothing outside the class needs to change, because no public or protected signature moves. A test should confirm the following. Appending a checked item to an exclusive group unchecks the earlier selection and returns the correct index. Key code 53 with FIRE is not treated as a press, while digit keys 1–9 return false when unhandled. Tapping toggles a multiple choice item. A selectCommand handled with useFocus false returns true. setSelectedValues with a comma-separated list checks the right items in multiple mode and picks the first match otherwise.